Several parameter and variable names in the audio codec layer do not match what the values actually are, which makes the API easy to misuse. The resampler setup claims to take a channel count and a sample rate when both arguments are sample rates. The voice-activity call calls its second argument a count or an offset when it is a sample rate. The decode path stores its result in a variable named for encoding. The AGC check compares against a bare 1 instead of the project's boolean constant. Please rename these so the names describe the real meaning. Behaviour must not change.

In AudioCodecImpl, decode keeps its outcome in encodeRet. For the AMR paths that value is read from statusPtr[1], and for Opus it is what OpusDecodeRun returns. Nothing is encoded here, so I am renaming it to result. resampleInit(int channelCount, int sampleRate) passes both arguments directly to codecJni.ResampleCreate. The first argument is probably the input rate and the second the output rate, so I am naming them inSampleRate and outSampleRate. vadActiveVoiceRun(short[], int count) forwards to VADActiveVoiceRun. CodecManager calls that same argument offset, and CodecJni calls it inputCount. All three should say sampleRate. In the capture path, agcEnabled is compared to the literal 1. Using AudioParam.C_TRUE states the intent, provided C_TRUE is 1, and I still need to confirm that.

All of this is naming, so the interfaces have to change together with the implementation. ICodec gets the new parameter names for vadActiveVoiceRun and resampleInit. CodecJni and CloudCodecJni rename inputCount to sampleRate, and while I'm there, the typo vaoEnabled in init becomes vadEnabled. CodecManager.decode takes encoded bytes, so its decodedData parameter becomes encodedData. Its encode argument threshHold is passed into codec.encoder's mode slot, so it becomes mode. The amrPerBuffer helper now reads as a per-frame figure, named getBytesPerFrame. That method lives in Pcm2AmrRateLevel, which has to be updated to match, and every caller needs checking. I am leaving argument order and values alone everywhere, because a swap at this level would quietly break resampling.

Since Java binds arguments by position, parameter renames do not affect callers. The method rename is the exception, and the compiler will flag any caller it misses. A test should pin down behaviour. decode should still return statusPtr[1] for types 0 and 4, return the Opus result for type 1, and return -1 for any other type or when the codec is not initialized. vadActiveVoiceRun should still work before init whenever codecJni is non-null. AGC should be applied exactly when agcEnabled equals 1.